Error alerts in the reward selection screen still go through the old dialog helper and its positive-button id. Other screens are moving to a single shared modal dialog. This screen should use it too, so that dialogs look and behave the same everywhere. Separately, the screen's keyboard-hiding routine needs to be callable from outside the activity.

Right now `showErrorDialog` in `RewardSelectActivity` calls `DialogHelper.show` with `DialogHelper.Type.ALERT` and a `DialogButtonListener`. The callback dismisses only when `actionId` equals `R.id.dialog_positive_button`. Other screens are moving to `ModelDialogFragment`. `TipEntryActivity`, `FingerprintSettingsActivity` and `ComboItemAdapter` are switching to `showHeadContent` or `showTwoButtons` with a `common.DialogActionListener`. This screen should follow the same pattern and not keep a second dialog path alive.

The listener signature stays the same: `onDialogAction(int, Dialog, String)`. So the change is the call, the type enum and the listener interface, plus the button id. A one-button ALERT dialog reports `R.id.single_button`. If I kept the old id check, the OK tap would no longer match and the dialog would never dismiss. That is the key thing to test: tapping OK closes the error dialog.

`hideKeyboard` also becomes public, probably so other components can call it. Any other uses of `DialogHelper` in this file still need a look.